A move request currently sends four coordinates (x1, y1, x2, y2) after the player, game type and difficulty fields. The server needs the player's running statistics instead: number of games, wins, draws and current rating. Without them, the server cannot judge the player's record when it answers a move. The wire format and its documentation should carry these four values.

The encoder for MoveRequest writes the player name, an int playerId, the gameType and difficulty enums, and then four little-endian ints taken from request.x1, y1, x2 and y2. The class comment lists the same four fields. The protocol now needs the player's games, wins, draws and rating in that slot. They are also four ints, so the message layout and its length stay the same; only their meaning changes. I rename the fields on the request and write them in that order. Adding them after the coordinates would grow the message and leave stale data on the wire.

The request class has to trade x1..y2 for games, wins, draws and rating, and every place that builds a MoveRequest probably needs updating. The server-side decoder, if there is one, has to read the four ints in the same order. I also update the class comment so it matches the new fields. A test should encode a request with distinct values for each field and check the exact bytes: type byte 2, then the name, id, enums, and the four ints in little-endian order games, wins, draws, rating.